Screens pass data to each other through intent extras whose keys are typed as string literals at every call site. For example, "extras.spots.is.new" and "extras.spot" go to the spot editor, "hunter.id" to the hunter profile, and "extra.lat", "extra.lon" and "extra.name" to the map screen. A typo on either the sending or the receiving side compiles fine and quietly drops the value. Comments are all that keep the spellings in sync. Each key should be defined once, by the screen that reads it, so that callers and receivers can't drift apart.

In this file, four launches build intents with hand-typed keys. The edit action opens SpotEditActivity with "extras.spots.is.new" set to false and the spot parcel under "extras.spot". Tapping the last editor's photo opens HunterDetailActivity with "hunter.id". Both map entry points, the click listener and showOnMap, open SpotLocationOnMapActivity with "extra.lat", "extra.lon" and "extra.name". Each receiving activity presumably reads its own copy of the same literal. Nothing ties the two sides together, so a misspelling just makes getExtra return a default or null.

I'll have each target activity expose its keys as public static constants, and every caller will reference those. The owning activity is the natural home because it defines the contract. A shared constants class would separate each key from the code that reads it. Keeping the literal strings unchanged matters: anything already relying on these values, such as the "extras.spot.tpe" spelling, keeps working, and the refactor changes no behaviour. In particular, SPOT_TYPE should probably keep mapping to "extras.spot.tpe", odd spelling and all, unless every reader gets updated at the same moment.

This can't be done in this file alone. SpotEditActivity needs SPOT_IS_NEW, SPOT and SPOT_TYPE. HunterDetailActivity needs HUNTER_ID. SpotLocationOnMapActivity needs EXTRA_LAT, EXTRA_LON and EXTRA_NAME. SpotDetailsActivity itself needs SPOT_ID for MapFragment and SpotAdapter, plus DELETED_REQUEST_CODE so NewestSpotsFragment stops comparing against a bare 0. SetLocationActivity needs keys for type, lat and long. The receiving sides, including each getIntent().get*Extra call, should switch to the constants too, and I still need to check each of them. While I'm at it, the map-type integers 1 to 4 in SpotSearchOptionsFragment become GoogleMap.MAP_TYPE_* constants. The stale comments that describe the literal spellings can then be deleted.

A test should launch each target through the sender's code path and assert that the receiver gets the values: the spot parcel and the false is-new flag in the editor, the hunter id in the profile, and lat, lon and name on the map screen. A unit-level check can also assert that each constant still equals its previous literal, so the wire format stays stable.